Database type checks across the codebase compare getDbType() against bare integers such as 11, 12, 13, 14 and 3. Nobody can tell which driver each number means without looking it up, and a typo in one of these numbers would quietly send a database down the wrong code path. The checks should name the driver they mean, and the behavior for each database must stay exactly as it is today.

In getDbEnvironProperty the code builds a Properties object according to getDbType(). Types 13 and 14 get user and password when they are non-empty. Type 11 gets the mdw path and the dbpasswd entry, but only when one of them is non-empty. Type 12 gets logonuser and logonpassword. Other files repeat the same 13/14 test for SQL Server-specific SQL, log database naming and the choice of script, and 3 stands for MySQL. The numbers are the only link to the drivers. DriversJdbc already names them, so I'll compare against MS_SQL_SERVER_2000, MS_SQL_SERVER_2005_2008, ATINAV_ACCESS, EASY_JDBC and MYSQL_CONNECTORJ.

Introducing an enum in place of the int type would ripple through ApplParm and every caller. Named int constants keep getDbType() unchanged. They also still work as case labels in the _LogAdapter switch, provided they are compile-time constants, which I need to confirm. I also have to check that each constant's value matches the literal it replaces, because swapping 13 and 14 by mistake would be invisible here. Every file that uses them needs the DriversJdbc import. The test support should build its ApplParm with MYSQL_CONNECTORJ. A test can pin down that getDbEnvironProperty gives the same keys for each type as before.